The week-strip day badge lambda still runs through placeholder types such as C1.Function2, C1.Function0 and p1.Unit. It calls LessonScheduleUiKt.DayButton, but the schedule composables now name the badge DayBadge. The lambda should use the standard Kotlin function interfaces and Unit, and it should call the badge by its real name. That keeps it consistent with the other lambdas in the package so everything compiles against one set of types.

LessonCardLambda implements C1.Function2 and keeps onClick as a C1.Function0. When it runs, it reads date, modifier and onClick from its fields and computes updatedFlags as I.d_2.T(1). It then passes these to LessonScheduleUiKt.DayButton along with showNow, showNext and the slot table record, and returns p1.Unit.INSTANCE. The sibling lambdas are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. DatedContentLambda and TextFieldLambda already target LessonScheduleUiKt.NowScreen and ScheduleUtilsKt.EmptyMessage. LessonScheduleUiKt declares DayBadge(LocalDate, boolean isSelected, boolean isToday, U.o_2, Function0, I.p_2, int), so DayButton would no longer resolve.

I'll change the implemented interface, the onClick field, the constructor parameter and the local variable to kotlin.jvm.functions types. I'll call DayBadge and return kotlin.Unit.INSTANCE. I'll use fully qualified names, as DatedContentLambda does, rather than adding imports. The argument order and the updatedFlags computation stay as they are. Note that showNow and showNext feed DayBadge's isSelected and isToday positionally. Whatever constructs LessonCardLambda probably needs to pass a kotlin Function0 as well, and that still needs a look. A test should check that invoking the lambda calls DayBadge with the stored date, flags, modifier and onClick, and that it returns kotlin.Unit.